The static settings fields on UpdateChecker have names that say nothing about what they hold. The update message sits in a field called interstitialId, the interstitial ad id in publisherId, the how-to-use link in rewardId, and the premium text and link in shareText and supportUrl. The promo dialog and the update download URL pieces have the same problem. Anyone reading first_java, the splash screen or the playlist screen has to trace every value back to the parser to learn its meaning. Each field should be named for what it actually holds, and app behaviour should stay exactly as it is.

Right now first_java reads its remote settings through UpdateChecker fields whose names do not match their use. loadInterstitialAd, showAdThenRecycleView and Start_definition all take the interstitial ad id from publisherId. showUpdateMessage takes the update text from interstitialId, HowToUse takes its link or toast text from rewardId, and Premium takes its message from shareText. The premiumLink field is filled from supportUrl. The comments have to explain this mapping, for example by noting that interstitialId must be non-null because replace is called on it. That is a sign the names themselves are misleading.

The fix I want is a straight rename in UpdateChecker, with every reader updated to match. The new names are updateMessage, interstitialId (now the real interstitial id), splashInterstitialId, playlistBannerId, howToUseLink, the promo fields, premiumLink, premiumMessage, updateBaseUrl and updateFileName. I could add more explanatory comments instead, but that leaves the same trap for the next reader. I could also wrap the settings in an object, but that is far more churn than this needs. The static fields stay static, and only their names change. Every read, null mapping and check in first_java keeps its current form.

The risky part is that interstitialId survives as a name with a new meaning. It used to hold the update message and will now hold the ad id that publisherId held. The compiler flags every other rename, but a missed reference to interstitialId would still compile and silently read the wrong value. So I have to go through every use of it by hand, in first_java and elsewhere. The same care applies wherever UpdateChecker fills these fields from the settings response. That assignment code probably maps keys like popupKey onto fields and has to be rewritten to match, and I still need to check it. The null handling stays as it is: the two interstitial loaders map null to "null", while Start_definition, HowToUse and showUpdateMessage still assume non-null values. I update their comments to the new names.

Other readers have to move too. recycleview uses the interstitial id, the banner id and the promo fields. splash uses the splash interstitial id and builds its download URL from the base URL and file name. The Robolectric tests assign and assert on these fields directly. Any further readers elsewhere in the project still need a look.

For tests, SplashTest should assert that the popupKey value ends up in updateMessage. That pins down the swapped-name case, not just compilation. MenuTest should set howToUseLink to plain text and check that it toasts, and then confirm that "null" and empty show nothing. Ideally one test also confirms that the interstitial id used by first_java is the value that publisherId used to carry, not the update message.